On screens whose width and height differ, the distance from the centre of the compass dial to the touch point comes out wrong. Touches near the dial's edge register at the wrong radius. Touch radius should account for the stored screen width and height so the dial responds correctly.

Today the radius depends on the touch angle. If the absolute angle is under 30, it is width times 0.9 divided by Math.cos(angle). Otherwise it is half of height times 0.9 divided by Math.sin of the absolute angle. The angle goes into the trig functions unchanged, so the result assumes equal horizontal and vertical scale. That is probably why it drifts on non-square displays. I'll scale the angle by getWidthValue() over getHeightValue() from AppContext's database helper in both branches. I use those stored values rather than the view's own width and height because they are probably the dimensions the rest of the app relies on. That keeps the ratio consistent.

The 30 threshold still tests the unscaled angle, so branch selection stays as it is. The units the angle is in relative to that threshold still need a look. A stored height of zero would make the ratio blow up. The sine branch can also approach division by zero for small scaled angles. The multiplication happens before the division, so integer getters shouldn't truncate if angle is a double, but I should check their types. A test should pin down two things. With equal width and height values the radius matches the old result. With unequal values both branches use the scaled angle.